The poster editor lets me move, rotate and resize a selected sticker, but I cannot mirror it. The only handle is the resize icon at the bottom-right corner. I want a flip handle on the selected sticker's top-right corner. A tap on it should mirror the sticker horizontally in place, keeping its centre and angle. This should work for text stickers and image stickers alike. Each flip should count as one undo step, and undoing should bring the sticker back exactly as it was drawn before. Mirroring is a basic layout tool, and without it users have to re-create assets.

Right now the layout listener gives the sticker view a single icon: a resize icon at position code 3, bottom-right, driven by ZoomIconEvent and installed through Collections.singletonList. Nothing in the editor can mirror a sticker. The fix is a second icon at position code 1, top-right, with its own icon event. On the up event, that event pre-scales the sticker's matrix by -1 on x about the sticker's own centre (half its width and height) and toggles flippedHorizontally.

Pivoting on the centre matters. A bare negative scale would throw the sticker off to the left, and the user expects it to stay put. Toggling the flag rather than setting it means a second flip turns the sticker back. I could also mirror the underlying bitmap or text drawing itself. But working on the matrix covers text, SVG and image stickers in one place and leaves rotation alone.

After the matrix change I want the flip to go through the same path as any other edit, so the poster and its history stay consistent. That means calling the listener's onStickerClicked, which selects the sticker, opens its panel and finds its index in the poster lists. Then I write x, y, width and height back into the matching model (TextStickerJson, SVGSticker or ImageSticker) and push the poster for undo, which also drops the redo history. When there is no operation listener, only the view changes. One thing still needs a look: how undo rebuilds stickers from the poster, and whether the mirror state is meant to survive that. The intended behaviour, which the test checks, is that undo restores the sticker unflipped.

The test should open the editor and flip the text sticker at index 6 and the image sticker at index 2. For each, it taps the sticker and then taps the top-right mapped corner. After each flip it asserts that the flag is set, the mapped centre x is unchanged to within half a pixel, and the angle is still 0. After both flips the undo stack should hold 3 entries, and the image's MSCALE_X should be negative. To check rendering, I compare the rendered bitmaps inside the text sticker's box, counting only pixels that differ from the yellow background. Against the mirrored original, more than 0.8 of those ink pixels should match. Against the unmirrored original, fewer than 0.5 should. After two undos, both flags should be false, MSCALE_X should be positive, over 0.9 of the ink should match the original, and the undo menu item should be disabled.